The Windows update downloader no longer matches the shared code it depends on. The JSON-reading helpers are now called on the parsed value itself, and the HTTP request type has renamed its URL and If-Range fields. The other updater stores have already moved over, but the downloader still uses the old free-function calls and the old request field names, and it carries an import that does not fit. The downloader needs to build again against the current helpers and request type, with no change to how it resumes partial downloads or validates their metadata.

Right now the downloader builds its `WindowsUpdateHttpRequest` with named arguments `url` and `ifRangeValidator`. When it reads the partial-metadata sidecar, it calls `asObject(parsed, ...)`, `requireExactKeys(value, ...)`, `requiredLong(value, ...)`, `requiredString(value, ...)` and `requiredStringAllowEmpty(value, ...)` as free functions. The state store, the handoff store and the new manifest verifier now call these as extensions on the parsed value, for example `values.requiredLong(...)` and `wrapper.requireExactKeys(...)`. The string-length parameter is now named `maxUtf8Bytes`. So the downloader's call sites probably no longer resolve. The request type's constructor appears to take `uri` and `ifRange` now, so the named arguments need renaming too. The file also imports `kotlin.jdk7.use`. That doesn't look like a usable import path, so I'll drop it and rely on the standard `use`.

The fix is mechanical. I rename the two request arguments, keeping the same values: the artifact URL, `rangeStart` only when the offset is above zero, and the validator only when it isn't blank. I also convert each helper call to receiver form. In the partial reader I pass the length bounds positionally (64, 2_048, 32, 1_024), so the parameter rename doesn't touch them. I'm not adding a compatibility shim for the old free functions. The other stores have already moved, and keeping two call styles would just leave drift behind. The checks keep the same order: canonical bytes first, then the exact key set, then `schema_version == 1L`. This keeps rejecting the same malformed partials, and the caller still deletes the pair.

A test should check that a canonical partial sidecar still round-trips into the same `PartialBinding`. Empty validator fields must still be accepted. Extra keys, non-canonical bytes and an unknown schema should each be rejected. For resume, the request should carry the range start and If-Range value only when the offset is above zero and the validator isn't blank.